In the adapter that builds rows for the last-read list, the text view holding the item's title and name is stored in a view-holder field called `ImhText`. The name is unclear: it looks like a typo of "ImgText" and does not match the layout id `tv_item_name` it is bound to. Its sibling fields, such as `tv_item_date` and `tv_total_pages`, do follow their layout ids. Please make the field's name match the view it holds so the holder reads consistently and is easier to maintain. Behaviour must not change.

The private static `ViewHolder` in `LastReadImageAdapter` holds a `TextView` named `ImhText`. It is bound to `R.id.tv_item_name` when the row is inflated. When there is no thumbnail, it is made visible and the image is hidden. Later it gets the cleaned title (prefix and suffix strings stripped via `AppConfiguration`) joined by a newline with the document name. The other holder fields, `tv_item_date`, `tv_total_pages`, `cb_lastreaditem` and `pb_downloadedPages`, are named after their layout ids. `ImhText` is the odd one out, and its meaning is unclear.

I'm going to rename the field to `tv_item_name` so it matches the id it is looked up by. I'm not choosing a Java-style name like `itemName`, because that would break the pattern the neighbouring fields already follow. I'm leaving `ImgThumb` alone to keep this change narrow, even though it doesn't follow the pattern either. The field is private to this holder class, so the only places to update are its declaration, the `findViewById` binding, the `setVisibility(View.VISIBLE)` call in the no-image branch, and the `setText` call. Nothing outside the adapter can reference it, although I'll still search the rest of the project for similarly named holders in other adapters.

No behaviour changes, so a compile is the main check. A simple adapter test is still worth keeping or adding. It should confirm that `getView` fills the name view with the title, with the configured prefix and suffix removed, followed by a newline and the document name. It should also confirm that the name view is visible when the thumbnail is hidden.